The rating click listener sets icon and button-bar visibility with bare integers (8 and 0), and a comment is the only thing that explains what they mean. The same problem shows up elsewhere in the app, in dialog buttons, snackbar and toast durations, and preference modes. Readers have to remember Android's numeric values to follow the code. The rating flow should read plainly, with hidden and visible states stated by name. Its behaviour must not change: both icons disappear and the button bar appears once a rating is chosen.

In the mode 0 branch and the mode 1 branch, RatingClickListener hides goodIcon and badIcon by passing 8 to setVisibility, and it shows buttonBar by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't say what they mean. Any other mode still throws a NullPointerException through throw null. Reworking that branch is outside this cleanup, so I'm leaving it as it is.

The fix is to pass View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View should already be reachable from this file, and I probably don't need a new import, though I'll confirm it compiles. Once the constants carry the meaning, the comment can drop its numeric translation. I'll keep the part that matters for behaviour: gone views take no clicks, so a rating is picked only once. I'm not adding local constants or a helper method for this. The framework names are the clearest and most standard option, and a helper would only hide which state gets set.

The same kind of cleanup is needed elsewhere. The dialog editor action listener should use DialogInterface.BUTTON_POSITIVE instead of -1. The long-press snackbar call should use Snackbar.LENGTH_LONG instead of 0. The reset listener should use Context.MODE_PRIVATE and Toast.LENGTH_LONG instead of literals and throwaway locals. Each of those files needs its import. A test should check that a click in mode 0 and in mode 1 leaves both icons GONE, leaves the button bar VISIBLE, and sets the expected description text.